AccountProxy has three names for the same thing: addAccountStateListener/removeAccountStateListener and addListener/removeListener, which both just forward to addAccountListener/removeAccountListener. Callers mix them, which makes listener registrations hard to search and audit. The API should expose one way to register account listeners, and every caller should use it.

Right now SpeechControlListenerImpl registers its loginListener through addAccountStateListener when it sets up and unregisters it through removeAccountStateListener when it tears down. FlowMinibarVM and PersonalCenterSettingJsDataProvider also use the AccountStateListener pair. MinibarJsDataProvider uses the generic addListener/removeListener pair. All four wrappers on AccountProxy only call addAccountListener or removeAccountListener, so behaviour does not depend on which name a caller picks. The issue is that one operation has three spellings. I'm keeping addAccountListener because it is the method the others already forward to, and deleting the four wrappers.

When the wrappers go away, every call site has to move in the same change or the build breaks. That means SpeechControlListenerImpl here and the other three classes. It is probably worth searching the whole project for anything else that still calls the old names. Since each wrapper only forwarded, nothing about when listeners fire or how they are stored should change. A test should check that a listener added through addAccountListener gets an account state change and stops getting them once removeAccountListener is called.